On the trade cards, an open or booked P&L that is a tiny fraction of a paisa, say 0.004 or -0.003, displays as zero, since the amount is formatted to two decimals. Its text still takes the profit or loss colour, though, and the change string can pick up a leading plus. The colour and sign should follow the amount as it is actually displayed, so that a value showing as zero looks neutral.

Today the colour for the open P&L and the booked P&L lines comes from AppTheme.signColor applied to the raw BigDecimal's signum. The displayed text is produced by CurrencyFormatter.formatChange. Its plus sign is likewise decided by parseDecimal.signum() > 0, and it probably rounds to two decimals through formatCurrency. So an amount below half a paisa in magnitude can render as zero while its signum is still 1 or -1. The card then colours that zero as a gain or loss, and for positive dust the text reads "+" before a zero figure.

The fix is to take the sign from the amount rounded to the paisa. That means setScale(2, RoundingMode.HALF_UP) before signum, both in the two signColor calls here and in formatChange. I could compare the absolute value against a threshold like 0.005 instead. But rounding with the same scale and mode the display uses keeps the boundary consistent: 0.005 rounds up to 0.01 and is treated as positive, and -0.005 rounds to -0.01. I still need to check that formatCurrency really uses HALF_UP, since a mismatch would reopen the gap right at the half-paisa edge. RoundingMode needs importing here. The toPlainString text passed to formatChange stays the same, and a null open amount still goes to the other branch.

A test should pin down the ±0.004 cases, which should give the neutral colour and no plus. It should also cover ±0.005, which should follow HALF_UP, plus ordinary values and exact zero.